The share screen's view binding exposes its views under generic names: firstButton, secondButton, firstInput, secondInput, imageView, recyclerView and labelOne. The share activity refers to them by what they do, such as the account field, the nickname field and the country-code label, so the two do not line up. The binding should offer role-based names: two add buttons, the account and nickname inputs, the country-code picker image, the shared-users list and the country-code label. Each name must point at the same view as before. Layout IDs stay as they are, and nothing about lookup or missing-view behaviour should change.

Today ActivityShare2Binding looks each view up by layout ID, throws a NullPointerException naming the resource when a required view is missing, and passes the views positionally into a private constructor. That constructor assigns them to public fields with placeholder names. The share activity already writes to binding.etAccount, binding.etNickName and binding.tvCountryCode, for example when a test account is picked from ShareAccountDialog and when a district comes back from the country-code screen. Those names do not exist on the binding, so the activity and its binding disagree.

The cause is naming only. The wiring is fine. So I plan to rename the Java identifiers and leave the layout IDs alone. R.id.imageView and R.id.recyclerView remain the lookup keys; only the fields and locals become countryCodePicker and rvShared. Renaming the IDs in the layout XML would be the other obvious option, but it would ripple into every other binding and any code that uses R.id directly. That is a bigger and riskier change than making the fields readable.

The mapping is positional, and both Buttons, both EditTexts and all three TextViews share types, so the compiler will not catch a swap. The class comment warns about exactly this. I am keeping the constructor's parameter order and the argument order in the factory call unchanged, and renaming in place. firstButton becomes btnAdd and receives button_2. secondButton becomes btnAddFast and receives button_3. firstInput becomes etAccount and receives editText. secondInput becomes etNickName and receives editText_2. labelOne becomes tvCountryCode and receives textView15. I will update the comment above the return to use the new names so it still describes the real mapping. labelThree and labelTwo keep their current names and sources in this pass, and group and headBar are untouched. The comment already notes that the label numbers do not follow the ID numbers.

Edge cases mostly come down to getting the order right. If I got etAccount and etNickName backwards, the test-account flow would put the account into the nickname field and "111" into the account field, and then submit immediately with no confirmation. The country-code flow depends on tvCountryCode being textView15, because it sets that label to the same prefix used when the share is submitted. Nothing about the null checks or the exception message changes.

Other bindings have the same issue. ItemDeviceSharedBinding exposes its delete icon as imageView, and FormLayoutBinding uses names like submitButton, avatarImage, iconImage, labelText and statusText where callers expect btnCommit, ivArrowCode, ivHidePwdNew, sendCode and tvDialingCode. Those get the same treatment. Any remaining caller that still uses the old field names, such as firstButton or recyclerView, needs a look and an update. The share activity itself is moving from binding() to binding and to a new set of helpers and dialogs at the same time, so its references should be checked against the new field names once everything lands.

A test should inflate the share layout and assert identity, not just non-null. etAccount should be the view with R.id.editText and etNickName the one with editText_2. btnAdd and btnAddFast should be button_2 and button_3. tvCountryCode should be textView15, countryCodePicker the R.id.imageView view, and rvShared the R.id.recyclerView view. It should also check that removing a required view still produces the missing-view exception with the resource name.